In the category detail screen, the color picker does not work as intended. It reads and writes the category's depth field instead of its color. A saved category's chosen color is therefore lost or shown wrongly, and its depth gets overwritten. The picker should reflect and persist the category's actual color.

Right now CategoryDetailFragment uses this.category.depth where it means color, in two places. When it sets up the spinner, it looks up colorAdapter.getPosition(category.depth). A depth value almost never matches a color entry, so position comes back negative and the code falls into the random-position fallback. The stored color is then never preselected. On save, it writes the selected color's intValue into category.depth, which puts a color value into the depth field and never updates color. Both sides need to use category.color so that loading and saving stay symmetric.

I keep the existing fallback for a stored color that is not in the list, since that still applies to legitimately unknown colors. Only this file changes, but I should check whether anything else reads depth expecting a color. A test should confirm three things: a category with a listed color preselects that exact position, saving writes the chosen color to color, and depth is left untouched.